The analytics event logging API's parameter names are changing, and our call sites that pass the event name and data by parameter name will stop compiling. The "Playlist Item Added" events must still be logged with exactly the same name and data.

Both places where a playlist item is inserted, the one that sets a `position` on the copy and the one that inserts the item as is, call `analytics.logEvent` with named arguments `eventName` and `eventData`. The data is a map of "Slug", "Content Type" and "Content Language", and probably more keys. The first parameter of `logEvent` is no longer called `eventName`, so these named calls will break. I'm also unsure the second parameter is really called `eventData`, since other callers, such as `SongListViewModel`, pass it as `params`.

The simplest fix that doesn't depend on either name is to pass both values by position. That keeps the event name string and the map built exactly as before, so no reported data changes. The same first-argument change is needed in `SongListViewModel`'s calls. Nothing about behaviour changes, so a compile check is the main guard. If a fake analytics is used in tests, a test should still confirm that adding an item records "Playlist Item Added" with the same slug, content type and language values.